Sharing an article from the home screen does not work. The article pages have no share button, and nothing ever sends a page's share event on to the sharing code, so a reader cannot open the system chooser with the article's title and link. The home screen should offer a share button over the pager. Tapping it while an article page is selected should open the chooser for that article. The chosen app should then be tracked and the share counted, as it already is for other share paths.

NodeRootFragment's setup wires the bonus-read dialog, the load-state retry and the data load, but there is no share control. In IssueResultConsumer, the subscription that routes each article view model's nodeDidShare into ShareContentConsumer is commented out, so even a share event from a page reaches nothing. ShareContentConsumer also calls owner.model.getContext(). Because the view model's context property is private, that call probably does not compile once the code is live. I will make context internal and have the consumer read it directly. If the weak reference has gone null, the event is still dropped.

On the fragment I add a lazily resolved shareFab, following the lazy-provider pattern already used for coordinatorLayout. In onViewCreated I give it the share icon and a click listener that calls viewModel.shareSelectedItem(). That keeps the button dumb: the view model knows which page is selected, and it fires that page's nodeDidShare. I prefer this to having the fragment hunt for the current page's view model itself. The pagerIndex relay lines stay commented out, and I adjust their note to say so.

One edge case is a click that lands before the selected page's model has its article. In that case nothing should open, which is why the test retries the click. ShareArticleTest should launch HomeActivity and move the pager to index 1. It should then click shareFab until a chooser starts, and assert the chooser's action and the title-plus-URL text. After sending the picked app, it should assert that a "Share" analytics hit goes out.